The coin screen has an Alerts tab, but it is empty: it shows a blank page instead of the coin's price alerts. The tab should list the current coin's alerts and let the user create, edit and delete them. Without this, users have no way to manage a coin's alerts from the coin screen.

In CoinPagerAdapter the constructor builds three pages: CoinInformationFragment, CoinExchangesFragment, and a plain `new Fragment()` for the alerts title. That third page is a placeholder, so the tab renders nothing. The alerts fragment already exists in Kotlin with a companion factory. I want the adapter to create it through `CoinAlertsFragment.Companion.newInstance(coinId, 0)`, because the factory probably puts the coin id and the coin-from value into arguments. The injector reads ARG_COIN_ID from those arguments to build the presenter, so building the fragment directly would leave it without a coin id. I am not sure what the 0 for coin-from means, so I want to check it against the values CoinAlertActivity expects. The class is referenced by fully qualified name so I don't need an import.

The rest of the wiring has to land with this. ActivityInjector needs a CoinAlertsFragment branch that reads ARG_COIN_ID, so that constant can't stay private. AppComponent needs a coinAlertsPresenter(coinId) method. The fragment's onAttach should call ActivityInjector.inject instead of the unclear `f.a`, and its tracking overrides should be renamed onPageShown/onPageHidden to match BaseFragment. The adapter keeps the resume-only-current behaviour, so those hooks fire only for the visible page. A test should check that the third page is a CoinAlertsFragment whose arguments hold the given coinId, and that injection gives it a presenterProvider.